Several Robolectric test classes (NewsWebViewTest, ShakeActivityTest, NewsWebFragmentTest) each carry their own private copy of the same recursive helper. It finds the first WebView under a view so the test can assert on the shadow's last loaded URL. The copies are identical apart from small differences in how the type is named. Any fix or tweak has to be made three times, and new web-page tests will probably paste a fourth copy. Tests should share one WebView-finding helper next to the other view-walking helpers they already use, such as the one that collects texts. The assertions themselves should not change.

Each test class today declares a private static webView(View) method. It returns the view if it is a WebView. Otherwise it walks the children of a ViewGroup depth-first and returns the first non-null hit, or null if there is none. NewsWebViewTest and ShakeActivityTest call it on an activity's decor view. NewsWebFragmentTest calls it on a fragment's root view. The logic is the same in all three, so the duplication is the only problem. Nothing behaves wrongly.

AppHost is already the shared test rule, and it already has static view-walking helpers like texts(Activity). That makes it the natural home for a public static webView(View). I'll keep it taking a View rather than an Activity, because the fragment test has only a fragment's view, not a window. The activity callers just keep passing getWindow().getDecorView(). I'll copy the body exactly: the same null for a missing WebView, the same depth-first first-match order. That way the assertions keep resolving the same WebView. A null still surfaces through shadowOf, as it does now. I'm not trying to fold it into the existing private walk method. That method gathers texts and found views and has a different shape, so merging them would make both harder to read for little gain.

Once the helper is moved, each caller switches to AppHost.webView. I'll then remove imports that are no longer used. In NewsWebViewTest, View, ViewGroup and WebView all go. In ShakeActivityTest, View and ViewGroup go, since its helper used the fully qualified android.webkit.WebView. In NewsWebFragmentTest, only ViewGroup goes, because it still declares a WebView local and probably still uses View elsewhere. AppHost gains an android.webkit.WebView import. No new test is needed. The existing getLastLoadedUrl assertions in all three classes should keep passing unchanged, and that is what confirms the shared helper finds the same views.